The view binding for the activity list layout looks up its child views through `R.id_2` instead of the standard `R.id` resource class. Several other binding classes do the same. The lookups should use the normal generated id references, so these bindings resolve against the project's real resources and keep finding the recycler view, the refresh layout and the divider view.

Right now `bind` in IpeActivityListLayoutBinding runs three `ViewBindings.findChildViewById` lookups: recyclerView_doing, refresh and view_line2. Each one is keyed on an `R.id_2` constant, and when a view is missing, that same constant is put into `id` before breaking out of `missingId`. It's unclear where `id_2` comes from. The standard place for view id constants is `R.id`, so these references should point there. The same pattern appears in IpeAddWatermarkLayoutBinding, FragmentMapBinding, IpeHomeWeatherTopLayoutBinding and other bindings, so I will fix all of them together rather than leave a mixed state.

The fix is a plain substitution of `R.id_2` with `R.id`, in both the lookup call and the id recorded on failure. That keeps the lookup order and the "first missing id wins" error reporting exactly as they are. I'm not restructuring anything. The field types stay the same: SmartRefreshLayout stays a concrete library class, and viewLine2 stays a plain View.

I still need to check that every name, including `recyclerView_doing`, `refresh` and `view_line2`, really exists under `R.id`, and to search for any leftover `id_2` usages. A test should inflate the layout, bind it, and check that the fields are non-null. It should also check that a layout missing one of these ids throws with that id's resource name.